The app launcher used by the Robolectric tests always points its stub server at the fixed sample data folder. A test that needs to change server answers, such as a different temperature or an error reply, has no way to do so without touching the shared sample files. Tests should be able to give the launcher their own data directory. The printed summary is also too thin: it says nothing about the hour behind the street-life counts, and a notification shows only a title and text, not what the user actually sees.

Today `launch(double[] geo)` builds a `StubServer` over `new File("src/test/server-data")` every time, sets `yo.server` to its URL and starts the app. `run()` is the only caller in this class. Any test that wants different server data would have to edit the sample folder in place, and other tests would then see the change. So the cause is the hard-coded path. I will make the data directory a parameter, `launch(File dataDir, double[] geo)`, and `run()` will pass the sample folder explicitly. The other option, a system property like the one used for `geo`, would be global state. A parameter lets a new test class copy the samples into a `TemporaryFolder`, change its copy, and launch against it. Other callers of `launch` may exist among the changed files, so I still need to check them.

The second need is in `print()`. It reports street men and cars, but those counts depend on the time of day, so a bare number says little. I will add the local real hour from `app.getModel().getMomentModel().moment.getLocalRealHour()`, cast to int. For notifications, the current code reads `EXTRA_TITLE` and `EXTRA_TEXT` from the extras. This app's notification probably draws its content through a custom `contentView`, so those extras do not show what the user sees. I will inflate `n.contentView` into a `FrameLayout` on the application context and read the `TextView`s `R.id.top`, `R.id.bottom` and `R.id.temperature` through a small helper. I will also print the small icon's resource entry name via `getResourceEntryName(n.getSmallIcon().getResId())`.

Edge cases: the helper casts to `TextView` and has no null check. If a notification has no `contentView`, or a layout lacks one of those ids, `print()` will throw. That is acceptable for a diagnostic dump where a missing view is itself news, but only if every notification posted here really uses that layout. This needs `View`, `FrameLayout`, `TextView` and `yo.app.lib.R` imported. I also reuse the application context for the icon's resources rather than keeping a separate `NotificationManager` variable.

For tests, the new app test should launch against its own copy of the data. It should wait until the wait screen is hidden and the temperature matches the sample, then check the home location name, the street life and that exactly one notification is posted. It should also confirm that pause and resume toggle weather auto-update and sleeping. Its `@After` method must stop `l.server`, because `launch` now leaves the server field for callers to shut down.